In the Dubbo provider tracing handler, the variable holding the extracted parent span context is named `o`. It carries either the context read from the consumer's attachments or, for in-JVM calls, the current span's context. The name says nothing about this and makes the handler harder to follow. I want it renamed to something descriptive, with no change in behaviour.

Right now the handler calls `serverTracer.extractFromHeaders` on the invocation attachments with the `PTS_HEADER_JSON` format and stores the result in an `Object o`. If the invoker is in-JVM and a current span exists, `o` is overwritten with that span's `SofaTracerSpanContext`. It is then cast to `SpanContext` for `serverReceived`. The value always means "the span context to continue from", so `spanContext` is the obvious name. I'm renaming it in all three places. The same cleanup is going on in neighbouring classes, such as `key` becoming `value` and `arg1` becoming `firstArg`, so this fits that pattern.

I'm keeping the declared type as `Object` and leaving the cast in place. Changing the type to `SpanContext` would mean thinking about what `extractFromHeaders` returns, and that goes beyond a pure rename. The in-JVM branch, the null check on `parentSpan`, and `setParentSofaTracerSpan` stay exactly as they are. Because nothing behavioural moves, the existing provider tracing tests should pass unchanged. No new test is needed beyond confirming it compiles.